The media "more" list screen no longer builds against the updated shared list fragment and card adapter base classes. Several of its hooks no longer line up with what the base classes declare: the item hook, the action event factory, the banner hook and the action field have new names, and a few methods are still marked as overrides when nothing above them declares them. The screen should compile again and keep its behaviour: the same request data, click tracking, action event contents and banner choice.

This fragment extends JVBeanRecyclerFragment and builds an anonymous JVBeanCardViewAdapter. Today it overrides onItemClick on the adapter to call super and then trackItemClick. It also overrides createActionEvent, which builds a JVActionEvent from actionType, getRequestData() and the "machine" argument, and getBannerTitleRes, which picks a banner from the "artifact" argument. The base classes have renamed these hooks. The adapter hook is now bindItem, and the same rename is happening in the search suggestion and search details screens, where that hook still holds the click handling, so it is probably still the click path. The event factory is now getActionEvent, the banner hook is getBannerPosition and the action field is actionCode. On top of that, getRequestData, getTargetingMap and hasHeader no longer match anything declared above them, so their @Override annotations fail to compile.

I'm taking the smallest fix. I rename the overrides to the new names and keep their bodies, and I drop @Override from the three methods that no longer override anything. They stay, because this class still calls them itself: getActionEvent reuses getRequestData. Deleting them or moving them into the base class would touch more than this screen needs. @NonNull on getTargetingMap stays, and it still returns an empty map when there is no bean.

Before I finish I need to check that actionCode has the type JVActionEvent.Builder expects. I also need to confirm that hasHeader and getTargetingMap were not meant to feed base-class behaviour under new names, because without @Override the base class would silently stop using them. A test should check that the built event carries beanId, id, artifact and the selected machine. It should also check that a tap on an item triggers trackItemClick once, and that each artifact value still maps to the same banner.